The review-object popup tests, and the related tests for recommend-talent, terminate-confirm, the object list and the F7 list, build each form by handing it a plugin instance made in the test. As a result they never check that `oatr_changevaluators`, `oatr_invitsuperiorpopup` and the other forms are really bound to their plugins. They also open the parent review-object list with no activity context, which the real screens always have. The tests should open forms the way the host does, with plugins taken from the form's own registration. Parents should open as the real activity list, so that a missing binding or a missing context makes a test fail.

Today `openPopup` takes a formId, an `IFormPlugin`, a cancel-data-right flag and the selected ids. It opens a bare list with `openList("oatr_reviewobject")` and sets `setCancelDataRight` on that list's show parameter. It puts the ids into `list_select_review_objs`, shows the popup from the parent, and calls `FormView.open(parameter, plugin)`. Every caller passes either `new ReviewObjectChangeEvaluatorPopPlugin()` or `new ReviewObjectInviteSuperiorFillEvalPopPlugin()`. So these tests choose the plugin themselves.

The problem is that this hides the wiring. If the form metadata stopped naming the plugin, or named the wrong one, every assertion would still pass, because the test supplies the right class by hand. The same pattern shows up in the other test classes: `RecommendTalentPlugin`, `TerminateConfirmPlugin`, `ReviewObjectListF7` and `ReviewObjectDynamicColumnList` are all passed in explicitly. I want the one-argument `FormView.open(parameter)` and `ListView.open(parameter)`, so the host picks plugins from the form's registration. I still need to check that the host support really resolves plugins from metadata for each of these form ids, so that dropping the argument doesn't just leave the forms with no plugin.

The parent list needs the same treatment. In the real product the review-object list is opened inside an activity, as a tree list, with `activityId`, `nodeId`, `groupId` and `openKey` params. `ReviewObjectDynamicColumnListTest.openObjectList` already builds that parameter, so I reuse it rather than adding another helper. I remove its varargs plugin parameter and make it set the form id from `openKey`: `bos_templatetreelist` for `oatr_reviewobject`, otherwise `oatr_reviewobjecttreelist`. For the popups I create an `oatr_reviewactivity` named "2026" and open with node "alreadyjoin" and an empty group list. The list plugin will now really run on the parent, so it probably expects a real activity id rather than a placeholder. That is also why the recommend-talent test switches from the literal `7L` to the saved activity's id, and creates a group and attaches objects to it. In the dynamic-column test that previously passed an empty group list with "alreadyjoin", I add a saved group so the joined-node path has a real group to work with.

`openPopup` then loses its plugin parameter, and the unused `IFormPlugin` import goes. The `cancelDataRight` flag must still be set on the parent's show parameter after `openObjectList` returns, because the revoked-rights case depends on it. The plugin classes are still needed for their constants, such as `DONOTHING_CHANGEEVAL`, so those imports stay. `ReviewObjectListOperationsTest.openList` likewise drops its plugin parameter.

Edge cases should keep their current behaviour. The change-evaluator test passes `99999L`, an id that matches no saved object, among real ids, and still expects two entry rows. Ids are still cast to `Long` when collected. With no evaluator chosen, the change popup should still show "tip: 请至少选择一个评价人。" and stay open. The invite popup should still show "tip: 请选择要执行的数据。" and stay open. With cancelled data rights, the change popup should raise one confirm and no notifications.

The tests should confirm that, with plugins resolved only from registration, the popups still fill `entryentity` from the selected objects. They should also confirm that the invite popup still reads the `oatr_superioreval` rows by status, and that validation messages and confirms appear as before. Together that shows the forms are bound correctly and that opening from a real activity tree list doesn't break them.